The QI main screen's click handlers do nothing: the activity hands its click proxy to the layout under a binding variable name that the layout does not declare. The proxy should be bound under the name the layout actually uses, so taps reach their handlers again.

Right now QIMainActivity builds its BindingParams for pro_activity_qi_main with the viewModel under BR.viewModel and the ClickProxy under BR.click. Data binding fills a variable only when the layout declares it. If the layout calls its handler variable clickProxy, the value put under BR.click never reaches it, and every click expression reads null. Other screens have the same kind of mismatch (BR.vm against BR.viewModel, and handler names like handler, listener or activityListener), so this is probably one per-screen name drift. It is not a generic library problem.

The fix is to put the proxy under BR.clickProxy so the key matches the layout variable. I'll also update the KDoc above ClickProxy, since it names the binding variable. I will not rename the layout variable to match the code, because the layout name is probably the one the rest of the module now follows. I still need to confirm in the XML that the variable is actually named clickProxy and typed as this inner class. A test should inflate the activity and check that the binding's clickProxy is non-null and that a tap calls the proxy.